The property-view cell builders each spell out the XML attribute names ("propertyID", "defaultValue", "multiLine", "minValue" and so on) as string literals. A typo in any one of them fails silently or only at runtime. The names should be defined once and shared by every builder, so they stay consistent.

Right now URLTextFieldPVCellInfoBuilder.createCell reads "propertyID" and "defaultValue" with XMLUtil.getRequiredAttributeValue, using string literals. The image source, enum combobox, toggle group, string, localized string, int spinner and number text builders repeat the same literals, and some of them also repeat "multiLine", "increment", "minValue" and "maxValue". Nothing ties these strings to the ones the registry knows about. A mismatch would only show up as a required-attribute failure, or as an optional attribute quietly read as absent.

I'll put shared constants on BuiltInPVInfoRegistry and have every builder use them. For the URL builder that means only the two required attributes, because it has no multiLine attribute. Behaviour must not change, so each constant's value has to equal the old literal exactly. A test should parse a cell node carrying these attributes and check that propertyID and the default value come through as before. While I'm in the number text builder, I'll also replace the magic style value 16777220 with SWT.CENTER | SWT.SINGLE.